The primary room view model no longer matches the APIs it uses. The application's zone-group selection flag is now read under a different name, source-type checks such as media streamer are now properties instead of calls, and the room's artwork URL can be null. The room tile's selected state, artwork and source icon need to keep working.

Right now `isSelected` maps `networkService.selectedRoom`. It is true only when the room is non-null, its `RoomData` matches this controller's, and `app.isZoneGroupSelected` is false. That flag is now `savedZoneGroupSelected`, so I switch to it and keep the logic as it is. `artWorkUrl` and the icon mediator both ask `type?.isMediaStreamer()`, which is now a property, so those become property reads. A null type still falls through to the non-streamer branch. `artWorkUrl` passes `roomController.artWorkImageUrl` straight through for streamers, and that value can be null. So I declare the mediator as `String?` rather than turning null into "". Turning it into "" would quietly merge "no artwork yet" with "not a streamer", and whatever reads the artwork probably needs a look to confirm it handles null.

The same renames are needed elsewhere: `EditGroupListViewModel`, `RoomGroupListImpl` and `BrowseFragment`, plus nullability changes in the toolbar overrides and `PlaybackControlsViewModel`. A test should check three things. A room that was saved as selected shows as selected only while the zone-group flag is false. A media streamer source shows its URL, and the streamer icon, even when that URL is null. Other sources get "" and their own icon when it is not 0.